The call state handler still uses the old listener and scope APIs. It calls pushListener and popListener directly on the proximity sensor, and it reads the call banner's scopeContext. Other call and profile code has moved to dispatcher-style addListener and removeListener. This handler needs to follow so the project builds against one consistent API and keeps its behaviour.

Today the handler registers the proximity listener with proximitySensor.pushListener when a call starts. When the call ends it unregisters it with popListener. Both calls sit behind the same !call.isVideoCall check, so a video call never removes a listener it never added. At the end of the call it marks callBanner inactive, cancels the children of callBanner.scopeContext, and then refreshes the banner. Sibling presenters now register through a dispatcher object with addListener and removeListener, and call.securityInfoDispatcher is one example. This file is probably out of step with the sensor and banner types, which may no longer expose the old members.

I'll switch to proximitySensor.dispatcher.addListener and removeListener and keep the isVideoCall guard on both sides. I'll cancel the banner's jobs through callBanner.coroutineContext.cancelChildren(), still after setting active to false so a pending job can't bring the banner back. One thing still needs a look: removeListener should match by identity, the way popListener paired with push. A test should confirm that audio calls add and remove the listener exactly once, and video calls never touch it.